When the chatbot's reply request fails, the chat callback goes silent. A non-2xx HTTP response or a body read error never reaches the listener, and a malformed or cut-off XML reply can hang the parser. The listener should always hear an error. A partially received reply should still deliver the answer parsed so far.

Right now `onResponse` returns straight away on an unsuccessful response and calls neither listener method. An `IOException` while reading the body is only printed. Either way, the caller waits forever for `onSuccess` or `onError`. The parse loop has its own problem. When `parser.next()` throws `XmlPullParserException` or `IOException`, I print it and loop again with `eventType` unchanged. On a truncated document such as a reply ending in a bare `</`, that probably spins without end. My fix is to set `eventType` to `END_DOCUMENT` in both catches. That ends the loop and keeps whatever content was collected before the break. I prefer this to throwing out the result, because a cut-off reply still usually holds a usable answer.

For HTTP failures I pass `response.code()` as the error string. For read failures I pass the exception text. Both calls are guarded by a `listener` null check. Related callbacks for the image engine need the same kind of error reporting. A test should feed a truncated XML reply on a background thread and assert two things: the thread finishes, and the listener receives the content parsed before the break.